The connect parameters for the push channel read the login token and merchant number from the old user-info holder, `UserCenter`. The rest of the account code is moving to `UserCenter2`, the holder the login flow keeps up to date. Once that happens, the channel could send a stale or empty token and merchant number, so the username, password JSON and client id would no longer match the logged-in account. The connect parameters should read the same user source as login, device discovery and the presenters.

Right now the provider builds `PikeMqttConnectParams` from four reads of `UserCenter.getInstance()`. The login token is added to the password map only when it is non-empty, so without a login the JSON carries just appCode and deviceId. The merchant number becomes the username. The merchant number is read again to build the client id as `CLIENT_ID_PREFIX` plus merchant, device id and app code, for example "rms.ls.rpc&M1-7-10". The problem is the source of these values, not how they are combined. `AccountHelper`, `LoginPresenter` and `DeviceDiscoverManager` are all switching to `UserCenter2`, and those are what decide whether someone counts as logged in. If this provider stays on the old holder, the MQTT identity could drift from the account that actually logged in.

I'm switching the import and every call site to `UserCenter2.getInstance()` and keeping the same getters, `getLoginToken` and `getMerchantNo`. The empty-token check, the JSON shape, the client-id format and the log-only handling of `setClientId` failures stay as they are. An adapter that forwards from `UserCenter` would leave two sources of truth, and one consistent source is the whole point here. I still need to confirm that `UserCenter2` exposes these getters with the same return types.

Edge cases stay the same. An empty token still leaves loginToken out of the password, and an empty merchant number still produces a client id with an empty segment. A test should set the token and merchant number on `UserCenter2` and check that the username, the password JSON and the client id use those values. It should also check that with no token the password JSON has only appCode and deviceId. I'll search the project for any remaining `UserCenter` references too.